Sorting POIs by last update time crashes. The API sends lastUpdatedAt in ISO form like 2024-02-01T09:00:00Z, but the comparator only accepts the yyyy-[m]m-[d]d hh:mm:ss[.f] form and throws IllegalArgumentException. POIs need to sort newest-first from real API data without crashing.

LastUpdatedComparator passes a!!.lastUpdatedAt and b!!.lastUpdatedAt straight into Timestamp.valueOf and compares b1 against a1, so the newest comes first. Timestamp.valueOf only accepts the JDBC escape form. The API writes the value with a "T" between date and time and a trailing "Z", so every real value throws. The POI class probably reads its dates the same way, by swapping the "T" for a space and dropping the "Z". I'll follow that convention rather than bringing in an ISO parser like Instant.parse, so both places agree and nothing else is touched.

The "Z" is dropped, not converted, and since every value is UTC the order still holds. A null lastUpdatedAt still reaches Timestamp.valueOf and throws, as it does now. A value with an offset like +01:00 also still throws. A test should sort two POIs with API-style timestamps and check that the newer one comes first. It should also check that equal timestamps compare as zero.